The song picker screen, which lists alarm categories under a "random all" header, is hard to read and maintain. Its lifecycle methods and Realm access use cryptic single-letter names and reach into Realm's internal classes, so querying categories, watching them for changes and cleaning up take dozens of lines of native calls. I want it to read as an ordinary AndroidX fragment that uses Realm's public API. It should behave the same for users: show all categories, mark the selected ringtone, refresh when categories change, and release the player, Realm and text-to-speech when it is destroyed.

Right now the fragment extends a class with an unclear name, c.m.c.m, and overrides lifecycle hooks called N, Q, U, V and X. Going by what they do, these are attach, create, create-view, destroy and detach. Its arguments come from a bare field u, and the activity comes from i(). The Realm is a d0 opened through d0.O(), and the results type is q0. Nothing here tells a reader what any of it means. The other fragments in the app, the ringtone picker and the ringing screen, are moving to androidx.fragment.app.Fragment with the named callbacks. This one should match them.

The bigger cost is in U and V. To list all CategoryEntity rows, the code builds a TableQuery by hand from the schema table. It then creates native OsResults with an empty DescriptorOrdering, wraps them in q0, and forces a first evaluation so the adapter sees rows immediately. To register SongListChangeListener, it checks thread capabilities, wraps the listener in ObservableCollection helpers and starts native listening itself. V undoes this by setting a flag on the observer list, clearing it and calling nativeStopListening. It also logs through RealmLog if the Realm is already closed.

All of that is what the public API already does. realm.where(CategoryEntity.class).findAll() gives live RealmResults over all categories, and findAll probably returns already-loaded results, so the hand-forced evaluation has no reason to stay. addChangeListener and removeAllChangeListeners cover the observer wiring. I'd rather use these than keep a cleaned-up copy of the internals. The internal fields and native methods are not a contract I want this screen tied to. The public calls also carry Realm's own thread and state checks. The thread check the code performs by hand is probably part of addChangeListener's own checks. I will stop describing a closed-Realm log in the destroy comment, because I am no longer writing that path myself.

The lifecycle order has to stay as it is. onAttach still requires the host to implement SongPickerListener. onCreate still reads "ringtone" from the arguments only when they are non-null, and opens the Realm with Realm.getDefaultInstance(). onDestroy calls super, releases the adapter's player, removes all change listeners, closes the Realm, and only then stops and shuts down TTS if it exists. Listeners must go before close. onDetach still clears mListener, and onAttach sets it again on the next attach.

Some other code has to change along with this. CharacterAdapter's textToSpeech field becomes tts, and TextToSpeechInitListener becomes TtsInitListener. Both need updating wherever they are used. getActivity() replaces i() as the adapter's context. The seed-data transaction is also moving to Realm.Transaction and public queries, so the two stay consistent. I should confirm that SongListChangeListener has the listener type that RealmResults.addChangeListener accepts. It used to be wrapped in an internal adapter class, so I still need to check its signature.

A test should pin down that a "ringtone" argument sets selectedRingtone and that a missing argument bundle leaves it null. It should check that the list shows every category plus the non-selectable header, and that adding a category in a write transaction triggers the change listener. After destroy, the results should have no listeners, the Realm should be closed, and TTS shutdown should have been called. Attaching to a host that does not implement SongPickerListener should still throw.